The credit card email edit test checks the edit by reading the first entry of a fresh list call, so it only passes if the edited record happens to come back first. It should check the record it actually edited, whatever order the list returns. The framework test's expected table count also needs to follow the credit setup, which now creates one more table.

The test lists the emails for myid 31, takes the id of element 0 and edits that record. It then calls the list endpoint again and asserts on element 0, checking its email and decrypting its pwd with "31". That second lookup depends on the list order staying the same after the edit, and on the edited row still being first. Nothing in the test guarantees either. If the endpoint orders by email, by update time or by something else, the assertion reads the wrong row.

I will look the row up by the id I already have. One option is to loop over the list JSON until I find a matching id. Querying credit_card_email_list directly with the sql helper is shorter and matches the delete assertion just below. It also proves the change was saved. I still need to confirm that sql takes a bound parameter for "id=?". The stored pwd is encrypted, so I keep the decrypt with "31". In FrameworkIT, the information_schema count for credit_test goes from 17 to 18.